MainFragment no longer matches the app's shared helpers. Other screens now open fragments and show sweet-alert dialogs through one common navigation call and one set of dialog parameter names. MainFragment still uses the older extension-style calls and the older dialog argument names, so it is out of step and probably does not compile. It should use the same shared API with no change in behaviour. The drawer profile must still open on top of the activity with a back-stack entry, bottom tabs must still swap the child container, and the update prompts must keep their buttons.

Today MainFragment navigates with extension calls. The drawer handler calls requireActivity().showFragment(fragment, backStack = true, replace = false), and the bottom-nav handler calls childFragmentManager.showFragment with containerViewId, backStack = false and replace = true. The update check calls sweetAlert's showError and showWarning with confirmCallback, cancelCallback and neutralText. The rest of the project now uses a Navigation.showFragment that takes the host first and then fragmentContainerViewId, addToBackTrace and removeCurrentFragment. Its dialogs take confirmClickListener, cancelClickListener, cancelText and confirmText, as ManageShopFragment and the orders adapter already do.

I'll pass the host as the first argument, the activity in one case and childFragmentManager in the other. I'll keep the flags equivalent: backStack becomes addToBackTrace and replace becomes removeCurrentFragment. That keeps profile-on-top-with-back and tab-replace-without-back as they are. I'm not wrapping the new helper in a local extension, because that would only keep two vocabularies alive. The bare showFragment call probably needs an import from Navigation, and I need to check that it accepts an activity as well as a FragmentManager. For the dialogs, the "update app" label moves from neutralText to confirmText. I should check that each button's label still matches its callback in both the forced and optional branches.

A test should check three things. A tab selection replaces the child container and adds no back-stack entry. A drawer profile selection adds a back-stack entry on the activity. Each update dialog runs the intended callback from each button.